The test that checks displays wait for their chunk's saved entities marks chunks as loading using hard-coded coordinates for the street sign hologram and the garage bike lift prop. If either spec moves, the test silently checks the wrong chunk. It should follow the real positions instead.

Right now displaysWaitForTheirChunksSavedEntities puts two chunk keys into the overworld's entitiesLoading set. It builds them from literal coordinates, 6.0, 67.4, -12.5 and 20.5, 64.75, -27.0, which are probably meant to match where the street_sign hologram and the garage_bike_lift prop spawn. After "tick 45" it asserts that no second cyber_holo:street_sign] or cyber_prop:garage_bike_lift entity exists yet. That assertion only means something if the marked chunks are the ones holding those entities. Once a spec's position changes, the test can pass without proving anything.

I will take the positions from Holograms.specs().get("street_sign").pos() and Props.specs().get("garage_bike_lift").pos(). I still need to check that pos() returns something BlockPos.containing accepts, most likely a Vec3-like position. The test then marks the same chunks the runtime uses. Copying the numbers into constants would drift in the same way. The assertions stay as they are. Only the two imports need adding, and no other file has to change.